The diary UI coroutine classes extend and accept types with unclear names such as w9.c_2, which makes them hard to read and maintain. DiaryLoadCoroutine should be written against the standard Kotlin coroutine runtime types, matching the sibling classes in app.diary.ui.

DiaryLoadCoroutine is a state-machine continuation for DiaryView. It holds diary, id, mark, state and the view, and it passes its parent continuation to super. Both its superclass and its constructor parameter are typed as w9.c_2. That name is unclear, and so is what the class actually builds on. The sibling classes DiaryFetchCoroutine, DiaryViewContinuation and EmjDiaryContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way. I will follow them so the whole package reads consistently.

I will change the superclass and the constructor parameter to ContinuationImpl. I will leave the fields and the constructor body alone. The parameter type now matches the siblings but is narrower than a plain Continuation. Every call site that builds a DiaryLoadCoroutine, probably inside DiaryView, still needs a look to confirm it passes a ContinuationImpl. Those same files probably still use the other unclear names and need converting too. A test should check that the class still compiles as a ContinuationImpl and that the diary load flow still resumes correctly with its saved state.